The wallpaper screen's code uses names that say the wrong thing. The amount deleted is converted from bytes by dividing by 1024, which gives kilobytes, yet it is called megabytes. The image shown for the custom banner is named as if it were an AdMob banner. A title view is looked up and then never used. Anyone reading or maintaining the screen is misled about units and ad type. The names should say what the values are, and the dead lookup should go, with no change in behaviour.

In the back-press handling, when deletedCount is above zero, deletedBytes is divided by 1024 in place. The quotient goes into a local called deletedMb and is subtracted from ImageLoaderHelper.retryCount, while deletedCount is subtracted from skipCount. Bytes divided by 1024 are kilobytes, and the comment above it even gives 5120 becoming 5. So the name deletedMb is wrong, and I am renaming it deletedKb. I keep the compound division and the order of the subtractions as they are, so both static counters get exactly the same values. Whether subtracting a size from retryCount is correct at all is a separate question for another look. This change only fixes names.

In the banner setup, the branch only runs when AdManager.customAdStatus is 1 and customBannerKey is not empty. It loads customBannerImage with Glide and opens the custom link on click. The local banner_admob is therefore not an AdMob view at all, so I am calling it bannerImage, which matches the camelCase used elsewhere in the file. The view id R.id.q_game stays the same because the layout is not changing.

In view setup, TextView textview is found by R.id.textview_title and then never referenced again. A bare findViewById has no side effect, so removing it cannot change what the screen shows. I still want to confirm the TextView import is used somewhere else in the class before deciding whether it can go too. Since nothing functional moves, a test should only confirm two things: deleting items and pressing back still lowers skipCount by the item count and retryCount by bytes/1024, and tapping the custom banner still opens the link.